In CommandDispatcher, the toggle-marker map is built from the client's toggle entries with a collector that gives back an ordinary mutable map. That map should be immutable, the same as the other collected maps that are moving to unmodifiable results, so later code cannot quietly change the marker snapshot.

When mode is neither 0 nor 1, the dispatcher streams the entries of the client's ToggleStore and collects them into a map with CollectorsCompat.toMap, using FunctionDispatch(15) and (16) as the key and value functions. It then streams that intermediate map's entries and collects them again through FunctionDispatch(17) and (18) into `markers`. Both collections produce a plain map, so anything handed `markers` could change it. I plan to swap both toMap calls for FrozenCollectors.toMap, which probably has the same signature and returns an unmodifiable map. I'd rather change the collector than wrap the result afterwards, because that keeps the call shape intact and matches how the other files in this change are being moved over.

Before swapping, I need to check that nothing downstream writes into `markers`, since any put or remove would now throw. I also need to confirm that FrozenCollectors handles duplicate keys and null values the same way CollectorsCompat does. A test should build `markers` from a ToggleStore, check its contents are unchanged, and check that trying to modify it fails.